The on/off rows in the settings screens (startup behaviour, PiP on home, confirm exit, reminder auto-switch, sports section, guide channel and programme display options, guide preview options) each get their click handler from a shared callback object chosen by a small integer tag. From the call site you cannot tell which setting a row flips or what value it sends, and a wrong tag would quietly flip a different setting. Each row's handler should plainly send the opposite of its own current setting, so reviewers can check every toggle where it is used.

Today each toggle row in these composables follows the same remember pattern. It checks whether the relevant dirty bits or the `settings` instance changed. If so, or if nothing is remembered yet, it builds a callback and stores it with `updateRememberedValue`. The callback is one of three shared types: `ToggleCallback` with tags 27, 28 and 29, `SettingToggleAction` with tags 0, 1, 2, 4, 9, 10, 11 and 12, or `ChannelOptionToggle` with tags 0 through 7. Each is handed the change handler and `settings`. What the callback actually does sits behind that tag, and the comment by the boot toggle even has to say that "27 is the tag passed with it".

That indirection is the problem. Whether tag 11 reads `guideAutoplayChannels` or something else can only be checked by opening the dispatching class and matching numbers by hand. The argument order also differs: `ChannelOptionToggle` takes the tag last, the other two take it in the middle. Nothing at the call site ties a row to the field it negates. A mismatch would compile and run, and the user would see the wrong switch move.

I'll replace each construction with a lambda, typed as `Function0`, at the same spot. It calls the row's handler with `Boolean.valueOf(!settings.<field>)` and returns `Unit.INSTANCE`. The field for each row is what its name says: `autoStartOnBoot`, `autoStartOnWake`, `playLastChannelOnStart`, `pipOnHomeButton`, `confirmExitOnBack`, `remindersAutoSwitch`, `sportsEnabled`, the guide ones (`guideShowChannelNumbers`, `guideShowChannelNames`, `guideTwoLineChannelNames`, `cleanChannelNames`, `guideShowCatchupIcon`, `colorPlayingDot`, `guideTwoLineProgramTitles`, `shadeAiredPart`), and the preview ones (`guidePreviewEnabled`, `smoothGuideScroll`, `guideAutoplayChannels`, `guideStayOnGuideWhenSwitching`). I considered naming the tags as constants instead. That would still send a reader into the dispatcher and keep one switch shared by unrelated screens. Adding one small class per setting would work too, but it adds many classes to do what a lambda does in place.

The remember logic does not change. The conditions and the `composer.changed(settings)` check are untouched, so a new settings object still rebuilds the callback. The lambda captures `settings` the same way the old objects took it as a constructor argument. It reads the field when clicked, so the value sent is the negation of the settings instance held in that remembered callback, just as before. The boxing through `Boolean.valueOf` matches what a `Function1` handler expects. I should still check that the old tag handlers really just negated one field, with nothing extra, so no behaviour is lost. The toggles inside the conditional branches, such as wrap and clean names or the preview sub-options, stay inside those branches.

Some tags are not touched here. Tag 3 of `SettingToggleAction` and tags 5 to 8 never appear in these rows, so those classes probably still serve other call sites. I need to look before deciding whether they can shrink. No other files need to change for this.

A test should render each screen with a known settings object, click each toggle, and check that only the matching handler fires, once, with the negation of that row's field. Switching to a settings object with the field flipped should make the next click send the opposite value. That covers the remember key and catches stale captured state. Doing this for every row catches a row wired to the wrong field.